The generic error dialogs in MyFamilyVoxTagSelectionActivity are built with a bare literal 2 as their dialog id. The dialog callback relies on that value matching GENERIC_ERROR_FRAG_DIALOG_ID to close the activity, and a doc comment has to explain that the two are equal. The dialog id should be stated through the named error id, so the link is explicit and cannot silently drift if the constant changes.

Today three places build a SahCustomFragmentDialogSwipe for the generic error: two inline spots and the GENERIC_ERROR_FRAG_DIALOG_ID case of the dialog-creation switch. All three pass 900 as the first argument and the literal 2 as the second. The Javadoc on onCustomDialogButtonClicked says the activity closes when the generic error dialog returns, and that the second argument 2 equals GENERIC_ERROR_FRAG_DIALOG_ID. So correctness currently depends on a number being kept in sync by hand. If someone renumbers the constant, the dialogs would still be created, but the callback check would probably no longer match, and the activity would stay open after the error. The fix is to pass GENERIC_ERROR_FRAG_DIALOG_ID at every call site. I won't add a new constant, because the existing one already carries exactly this meaning and the switch already uses it as its case label.

Behavior stays the same as long as the constant's value is 2, which the comment asserts. I leave the 900 first argument alone because its meaning isn't part of this concern. The Javadoc should drop the "equals 2" wording and just say the dialogs use GENERIC_ERROR_FRAG_DIALOG_ID. I'll grep for any other literal 2 passed as a dialog id in this activity. A test should pin down that showing a generic error and pressing OK finishes the activity.